The activity's sound players leak. Players for the waiting loop, the change effect, the change voice and the memory-insert sound are stopped or simply left behind, but never freed. The sound pool is also never freed when the activity goes away. On a device this holds decoder and audio resources until garbage collection, if it ever happens. The left and right slot selections also carry over into a new activity instance while the rest of its state starts fresh. Every player should be freed once it is done, and a new activity should start with empty slots.

Right now, tapping a memory slot, pressing change, or leaving the activity calls stop() on mp_changing_l, mp_changing_r, mp_change_se and mp_change. Each field is then set to null. stop() only moves a MediaPlayer to its stopped state. The native player behind it stays allocated, and since I drop the only reference at once, nothing will ever prepare or reuse it. The completion listeners have the same gap. The two memory_on listeners start the looping player and null mp_memory_on without freeing the finished player. The change-effect listener starts mp_change and leaves the effect player as it is. The voice listener dismisses the dialog and leaves the voice player as it is. The SoundPool in sp is never released at all.

The fix is to call release() wherever the code now calls stop() and then discards the player. It also means releasing the player passed to onCompletion in those four listeners, and releasing sp in a new onDestroy. I considered calling stop() followed by release(). That adds nothing, because release() ends playback too and nothing reads the player afterwards. I also considered keeping the players alive for reuse, but the code already treats them as one-shot: it nulls them and creates new ones. onDestroy is the right place for the pool. Its samples are probably loaded once, around onCreate, and should last as long as the activity does, not just while it is visible. The players belong in onStop as they already are.

There is an edge case to check. After the change-effect and voice listeners release their own player, the fields mp_change_se and mp_change still point at it. onStop will then call release() a second time on an already-released player. I need to confirm that is harmless, or decide whether those fields should be cleared there. The same applies to the eject and change paths. They only release players that are non-null, and the waiting loops are nulled each time they are released, so those paths look consistent.

Separately, nSelectMemory_l and nSelectMemory_r are static. The comment says they outlive the activity instance, while bChange, bDream and the standby flags reset to false. A new instance can therefore believe a slot is filled while its standby flag and views say otherwise. The tests even reset these fields by reflection before each run. I'll make them plain instance fields so that each activity starts with both slots at 0, the same as the rest of its state. I still need to check that nothing else relies on the old carry-over behaviour.

For tests, the Robolectric assertions that expect STOPPED should expect END. That covers the loop after eject, both loops after change, and both loops plus the change and heat_metal players after pause and stop. The memory_on player should also reach END once its completion fires. The reflection reset in the test setup goes away, because each launched activity must now start with empty slots by itself.